The shelf reload routine on the library view model does not line up with the state the view model actually exposes. Reloading should toggle the scanning indicator, publish the scanned folders to the recent-folder list, and reapply the current search query so the library screen shows what is on disk.

Today `loadShelfCoroutine` writes `_isLoading`, `_recentFolders` and reads `_searchQuery`. None of these names appear among the view model's fields. The view model declares `_isScanning`, `recentFolders` and a typed `searchQuery`, so this extension does not match the class it extends. The fix is to point the routine at those existing fields rather than add new backing properties under the old names. Adding them would create a second loading flag and a second folder list that nothing on the screen observes. The flow stays the same: set scanning, scan folders on the IO dispatcher with an empty list on failure, publish the result, reapply the query through `browseFolder`, then clear scanning.

Other files probably also reference the old names and need a look. A test should drive `loadShelfCoroutine` in `viewModelScope` on the main thread against a folder with audio. It should then assert that `_isScanning` ends false, that `recentFolders` holds the scanned folders, and that browse results reflect the search query set beforehand.